The cash-open request in CashOpenPresenter is chained through calls with opaque single-letter names (b, a, b_) and imports like b.a.b.b_2 and b.a.d.d_2. No one can tell which scheduler or callback is which, and the class doesn't match the readable RxJava style. It should read as ordinary RxJava while behaving the same way.

Right now the getCashOpen() chain calls .b(b.a.i.a_2.b()) to pick the background thread. It then calls .a((d_2<b_2>) ...) to call view.showBanner() on subscribe when the view is non-null, and .a(b.a.a.b.a_2.a()) to hop back to the main thread. Last, .a(new ErrorCallback(){...}) overrides b_ to cast the result to CashOpenResponse and hand it to handleResponse. Every step is standard Rx 2 under unclear names. Other presenters such as CashWithdrawPresenter and CashWdPostPresenter, plus AppUpdater and LoginManager2, are getting the same mapping, so I keep this class consistent with them.

The mapping is subscribeOn(Schedulers.io()), then doOnSubscribe with a Consumer<Disposable> cast, then observeOn(AndroidSchedulers.mainThread()), then subscribe with ErrorCallback overriding onNext. The imports change to Disposable and Consumer. Unlike its siblings, this chain has no lifecycle step, and I leave it that way rather than add compose(bindToLifecycle()), because I want no change in behaviour. This only compiles if ErrorCallback itself exposes onNext, so that class needs checking. A test should confirm showBanner still fires on subscribe and that handleResponse gets the response on the main thread.